The checkout payment-method enum is named FilterType2, which tells a reader nothing about what it holds: PAYPAL, CREDITCARD, MASTERPASS, MOVIECARD, NIP. I want it renamed to something that says it is the checkout payment method, with behaviour left the same, so checkout code reads plainly.

Today the selected payment method in checkout lives in viewModel.discountLive as a FilterType2 value. In this activity it is set to PAYPAL once a PayPal info object with a non-blank billingToken is stored. That happens on both branches: when no billingToken came back, and when a new PaypalInfo is built. The name FilterType2 suggests a filtering concept, which hides what the field means. That also makes the discountLive name look even more confusing. I am renaming the type itself rather than wrapping or aliasing it, so there is only one clear name and no leftover alias to keep in sync.

This is a pure rename. The enum constants stay the same, so PAYPAL, CREDITCARD, MOVIECARD, MASTERPASS and NIP comparisons keep their meaning. Every import and use must follow. That includes ActionClickListener's one-click disclaimer check, PaymentMethodSelectionHandler's cast in onValue and its when branches, the CheckoutFragment classes, TransactionViewModel's paymentMethods mapping from the "credit-card", "paypal" and "moviecard" strings, and ClickDispatcher. The casts of discountLive.value also need updating, or they fail at compile time. A test should check that each mapped string still yields the matching constant, and that a non-blank billingToken selects PayPal.